The VPN SDK's `hydra` package now exposes its transport exception under a different name, so the connect screen's error handler and its test no longer match. Transport errors, such as code 181, need to keep showing their specific messages to users.

Right now `vpnError` in `VPNConnectActivity` checks `error instanceof HydraTransportException`, casts it to `HydraTransportException` into a `VpnTransportException` variable, and branches on `getCode()`. Code 181 and one other code get their own message, and every other code gets the generic transport text. The `hydra` package now provides this exception as `HydraVpnTransportException`, so the old import and the old instanceof check no longer match. I keep the structure and just point the import, the instanceof test and the cast at the new class. The declared type stays `VpnTransportException`, which probably remains the supertype. That is worth confirming, because the assignment depends on it.

A wrapper or alias for the old name would only hide the mismatch, so I won't add one. `VpnConnectTest` also imports the old class and builds one with code 181 and "lost". It has to construct the new type and still expect "Connection with freevpn server was lost", so the specific-message mapping stays pinned down. Other references to the old name in the project still need a look.